Several tests that launch the whole app each repeat the same start-up setup by hand. Each one finds the bundled promos.json, edits it, writes it to a temp file, serves it locally, sets the config and consent server properties and creates the id provider, then undoes all of it in teardown. The copies drift apart and bloat every test. I want one shared setup and teardown that each test calls with only its own config edit.

Today AppsGalleryTest's setUp looks for promos.json under src/main/assets/data or one directory up, parses it into a JSONObject and turns on apps_gallery_screen. It writes the result to configFile, starts LocalConfigServer on it and sets ConfigServerSetting.PROPERTY and GdprEnvironment.SERVER_PROPERTY. It then creates IdContentProvider through Robolectric under the dj.mixer authority. tearDown clears both properties and closes both servers. WelcomeLoginTest, InteractiveOnboardingTest and RateUsPopupTest hold almost the same code. Two of them read the file through a data() helper rather than the two-path lookup, so the copies have already diverged.

I'll move this into one object in the configserver package. It gets a function that serves the bundled config after a test-supplied edit lambda runs on it and returns the server, because each test keeps its own field. It also gets a stop function, plus separate functions to point the consent setting at the consent server and create the id provider, and to clear that setting and close the consent server. Keeping config and consent as separate calls rather than one combined setup probably lets a test use only one of them. The id-provider creation stays callable on its own. WelcomeLoginTest signs out of FirebaseAuth before the new stop calls. The check is that every migrated test still passes, since each must still see its edited feature flags.